The shared static fields on MainActivity that carry casting state are named sharedTitleA, sharedTitleB and sharedTitleC. Their names say nothing about what they hold. The first holds the phone's IP address, the second the path of the file to cast, and the third its title. Readers of the player screens, the cast screen and the tests have to look up the field comments to understand them. The fields should be renamed so each name says what it holds, with no change in behaviour.

MainActivity declares three static strings. Its comments say sharedTitleA is this phone's IP address as the players last found it, sharedTitleB is the path of the file to cast, and sharedTitleC is its title. In AudioPlayer, onCreate puts sharedTitleC on tvVideoTitle. buildMediaInfo strips the external storage prefix from sharedTitleB and writes the IP from NetworkUtils into sharedTitleA. onDeviceReady reads sharedTitleA into a local oddly named cast_A. VideoPlayerActivity has the same pattern, with the local called tvName even though it holds the phone's address. CastPlayerActivity builds the URL from these fields, and the comments there mention them by name. The "Title" names are misleading, since only one of the three is a title.

I'll rename the fields to phoneAddress, castPath and castName. I'll also rename the misnamed locals in onDeviceReady to phoneAddress. That is simpler than adding accessor methods or a holder object, and it keeps the change mechanical. Because these are public statics, every reader and writer has to move together: both players, CastPlayerActivity including its javadoc, and CastTest's setUp and the individual tests. Other screens, such as PhotoPreviewActivity, which the tests exercise through the path field, still need a look for references that the compiler would catch anyway. Behaviour stays the same, so the existing CastTest assertions are the check. A URL like "http://127.0.0.1:4200//Movies/a.mp4" should still come out of castPath and phoneAddress, and a null castPath should still cast nothing.